RemoteSettings is injected under misleading field names across the app: dialogClicks, contentHelper, projectorRepository, emailValidator, timeProvider, analyticsManager and, here, a plain settings. Readers misjudge what these objects do. Every RemoteSettings holder should use one consistent, descriptive name, with no change in behaviour.

In ResendViewModel the RemoteSettings dependency arrives through the constructor, is stored as a final field called settings, and is read once in restoreCountdown to set resendDelaySeconds from getResendTimeout(). The name is harmless here, but elsewhere the same type sits in fields called dialogClicks, contentHelper, emailValidator and so on. A search for RemoteSettings usage turns up names that suggest unrelated types. I'm standardising on remoteSettings everywhere so the field, the parameter and the type read the same.

This is a pure rename. I change the field, the constructor parameter, its assignment and the read in restoreCountdown, and nothing else moves. Since the constructor is package-private, any factory that calls it passes the value by position and needs no edit, though I'll check. The injector classes that assign fields directly by name must be updated with the activities and view models. Doc comments that name the old fields need rewording too. Behaviour is unchanged, so the existing tests just need to compile and pass.